When a trigger is created with replace-if-exists set, the generator always emits the SQL Server placeholder-then-ALTER sequence, even for other databases. The output for non-SQL Server databases is wrong. Replace mode should keep this SQL Server handling only on SQL Server.

Right now, in CreateTriggerGenerator, when getReplaceIfExists() is true the code builds an escaped, fully qualified trigger name and wraps a placeholder trigger in an exec string, with quotes doubled. When no schema is given it qualifies the name with [dbo] for an object_id lookup, and it turns the body's CREATE into ALTER. The placeholder is either a database-level DROP_TABLE trigger or an after-insert trigger on the table. All of that is SQL Server syntax: [dbo], object_id, exec, ALTER TRIGGER. Yet the branch checks only the replace flag. Any other database that takes this path gets SQL it cannot run.

The narrowest fix is to add a database instanceof MSSQLDatabase check to that condition and leave the rest of the generator alone. Then non-SQL Server databases fall through to the body they already produce. I'll update the comment to say this is SQL Server behaviour. I still need to check whether other databases need their own replace handling, such as CREATE OR REPLACE, but that is a separate question. The tests should cover three cases. SQL Server with replace still gets the placeholder and the ALTER rewrite. A non-SQL Server database with replace gets no placeholder or rewrite. The null replace flag still means no replace.